The dialog button listener still depends on a wrapper holder type to close the screen, and it shows its "No application can handle this request." message through an unclearly named helper. Other click handlers now use a shared toast utility. Kind 0 should accept the activity directly and close it, and the message should go through the same toast path as everywhere else. This keeps the listener consistent with the rest of the code.

Right now, kind 0 in DialogButtonListener casts target to ActivityHolder and calls finish on holder.activity. Every other kind casts target to MainActivity, tries to start an intent, and on ActivityNotFoundException prints the stack and calls d_2.U with the message. After that it calls dialog!!.dismiss in both outcomes. The menu listeners and the new retry task already send their messages through AdTracker.showToast in app.util. To match them, I replace d_2.U here with the same call.

For kind 0 I cast straight to android.app.Activity and call finish, which removes the extra holder layer. The class comment also changes: it should say kind 0 needs an Activity. A wrong type still throws ClassCastException. Every caller that builds this listener with kind 0 has to pass the activity itself instead of a holder, so those call sites still need a look. A test should check that kind 0 finishes the given activity. It should also check that a missing handler shows the same message text, and that dismiss runs in both outcomes.